Each ad provider, ByteDance and Tencent alike, for banner, interstitial and native ads, writes its own copy of the same Umeng event names ("ad_show", "ad_click") and MMKV timestamp keys as string literals. One typo would silently split analytics or break the show-interval tracking. These names should be defined once, in a shared place all providers use, while keeping the exact stored values.

In the ByteDance native provider, the "ad_show" event is logged when ads load, before rendering. The "native_ad_last_show_millis" timestamp is written after the view is added to the container. "ad_click" is logged in onAdClicked. The Tencent native, banner and interstitial providers repeat the same literals, plus "last_banner_ad_showing_millis" and "interstitial_ad_last_show_millis". Because each one is typed by hand, nothing keeps them in step. I'll put them as constants on AdProvider in the router package. Every provider already deals with router types such as AdAccount, so it is the obvious shared home. A per-module constants file would leave the router side with its own copies.

The constant values have to match the old literals exactly. Umeng dashboards already group on these event IDs, and MMKV already holds timestamps under these keys. Renaming anything would reset last-show times on upgrade and split the analytics. I'm deliberately not touching the uneven timing, like native counting a show at load, or banner stamping both at render and at show. This is only a rename. Whatever reads these MMKV keys to throttle ads probably uses literals too, so I'll search for it and switch it over. A small test should pin each constant to its string value, so that changing one by accident is caught.